The callback that ParticipantsDialog passes to BroadcastFetchRequest is named ProfileCallback, yet it delivers broadcast details, not a profile. The name misleads anyone reading the dialog or the callback class. It should be renamed to say what it actually carries, with behaviour left unchanged.

ParticipantsDialog builds a BroadcastFetchRequest, using the broadcastId from the stored details or else the plain broadcastId field. It executes that request with a ProfileCallback holding a reference to the dialog. The callback then feeds the result back through showDetails(BroadcastDetail), and the Javadoc on showDetails names ProfileCallback as its caller. Nothing about a profile is involved. The name is probably left over and now only hides what the class is for.

I'm renaming the class to BroadcastDetailsCallback and moving its file to match, rather than adding a second class or a wrapper, because one clear name is all that's needed. The constructor and its Javadoc link change with it. In the dialog, the construction site and the showDetails comment need updating, and I still need to search the project for any other references to ProfileCallback. It is a pure rename, so a successful compile plus the existing fetch-and-show flow are what to confirm.